KioskRepository still gets its issue and item services by asking the application's service factory to create them. The rest of the app is moving off that factory. The repository should use the shared issue service from the kiosk manager factory, and an item service bound to its own context, so every caller works with the same issue service instance.

Right now the KioskRepository constructor calls getServiceFactory().createIssueService() and createItemService() on NextGenApplication.getInstance3(). If create really means a fresh instance each time, my repository's issue service is probably not the one SyncController talks to when it cancels downloads. SyncController is switching to getKioskManagerFactory().getIssueService() for cancelDownloads, and the repository needs to take the same one. Then a session reset actually reaches whatever this repository started.

For items, ItemListRepository now builds an ItemServiceImpl directly, so I do the same here. I pass the Context the constructor already stores, not the application instance, because it is already in hand. I still need to check whether ItemServiceImpl holds on to that context. If it does, an activity context could outlive its screen. A test should confirm the repository's issue service is the same instance the kiosk manager factory returns.